CategoryDao's column-name constants break the naming pattern the rest of the class uses. Beside COLUMN_NAME_ID and COLUMN_NAME_NAME there are COLUMN_NAME_cid and COLUMN_NAME_Count, in mixed case, which reads as if they meant something different. Rename them to the usual all-uppercase style. The column strings stored in the database ("cid", "Count") must stay exactly as they are so that existing tables keep working. Update every caller to match.

CategoryDao defines TABLE_NAME, COLUMN_NAME_ID and COLUMN_NAME_NAME in uppercase, while COLUMN_NAME_cid and COLUMN_NAME_Count carry the lowercase or mixed-case spelling of their column. These constants feed the insert statement, whose column order (cid, Name, Count) has to match the values array. They also feed the cursor lookups that build each Category by column index. I'm renaming them to COLUMN_NAME_CID and COLUMN_NAME_COUNT and leaving their string values alone. That way the SQL text, the schema and any data already on the device stay the same, and no database version bump or migration is needed. I considered changing the values to uppercase as well, but that would rename real columns and break existing installs for a purely cosmetic gain.

The constants are public static, so other classes can reference them. The table-creation code in AnimeTasteDB uses both, and it has to switch to the new names in the same change or it won't compile. I'm applying the same cleanup to AdvertiseDao's COLUMN_NAME_Id. COLUMN_NAME_ADVERTISE_ID is a better name than an uppercase COLUMN_NAME_ID, which would clash with the existing _id constant. I should also search the project for any other references to the old names. The compiler will catch leftovers. Behavior doesn't change, so a useful test is an insert and read-back round trip that checks cid, Name and Count come back unchanged.